The onboarding personal-details screen is out of step with the shared pieces it relies on. Its country and birth-city result subscriptions, its date-of-birth dialog and its section header colour no longer match the current registry, dialog and theme APIs. Its back and date-picker handlers are hard-to-follow index-based helpers. I want the screen to work against the current APIs with the same behaviour: the picker opens, closes on dismiss, and saves the chosen date of birth. Back should open the onboarding summary unless the details clash with an existing account. Headers should use the neutral secondary text colour.

Today the screen subscribes to Country and Address results through ResultRegistry.subscribe and passes the handler under a `listener` argument. The subscription is wrapped in a DisposableEffect keyed on Unit, so it is made once and released when the screen leaves composition. The handlers read their target from `rememberUpdatedState`, which yields a read-only State. CountrySelectionCallback and AddressSelectionListener, however, take a MutableState of a Unit-returning function. The subscription now names that argument `callback`, so I rename it here. I also loosen both wrappers to accept a State of a function returning Any?, which is what the screen actually hands them.

The click handlers are built from helpers whose intent is unclear at the call site. They include NavigateOrParamsSupplier with index 0, OnboardingDeferredLambda and DismissDialogAction operating on `isDatePickerShown`, and DateSelectedCallback. For opening and dismissing the picker, a remembered lambda that sets the flag to true or false says exactly what happens, so I use that instead. For back, the intended rule is to open the onboarding summary unless the details clash with an existing account. That rule needs the screen state as well as the router. I build it through BackPressAction with kind 1 and remember it keyed on both `screenState` and `router`, so it is rebuilt if either changes. I keep OnboardingEventLambda for `onDateSelected` but wrap it in a typed lambda taking an Int and returning Unit, to match the parameter's expected shape.

The date dialog's signature has moved on. Its parameters are now named `onDismiss`, `selectedDate` and `onDateSelected`, and the trailing positional null is gone. The selection handler becomes a lambda that writes the date through `viewModel.updateState(SetDateOfBirthContinuation(viewModel, date))` and then clears `isDatePickerShown`. That keeps the existing contract that both dismissing and choosing a date remove the dialog. `initialDate` keeps its value as `selectedDate`, still fed from `state.dateOfBirthOrToday`, and the sensitive-occlusion modifier stays as it is.

For HeaderText, the theme now exposes text colours under a neutral group. The secondary colour moves from `core.text.secondary` to `text.neutral.secondary`, with the typography and padding untouched. Other screens that still read the old path probably need the same adjustment, and that needs a look across the feature.

Tests should cover several things. Opening the picker shows the dialog. Dismissing it hides it. Choosing a date stores the date of birth and hides the dialog, with no stale dialog left composed. Back should navigate to the summary in the normal case and not do so when the details conflict with an account. A result of the wrong type delivered to either selection wrapper should still throw ClassCastException, as their documentation states. The subscriptions should also be released when the screen leaves composition.